Several of the environment task tests repeat the same setup. Each one starts a fresh server, makes its data release current in the CHMI controller, opens a DMR1 work package under a "tester" client, and defines its own private helper that sets a bid and stores an environment object. The copies have already started to drift: one stores its objects under DMR2 and returns a typed header. I want this connection and object-creation code to live in one shared place, so each test keeps only what makes it different and new tests don't copy the block again.

Today each `@BeforeEach` in these tests calls `ControllerRecorder.newServer()`, passes the result to `ChmiAccess.getChmiControllerInstance().setCurrentDataRelease(dr, null)`, and calls `ProcessCuaServiceProvider.create(CLIENT, "DMR1", "first")`. A private `create(EnvObject, String)` then sets the bid and returns the uid from `CuaServiceProvider.create(CLIENT, dr.getCuaDataRelease(), "DMR1", object)`. That is the same four imports, the same constant and the same two methods in every class. The only real difference sits in RestrictionGenerationTasksTest, whose `create` writes into DMR2 and wraps the uid into a header.

Every test already depends on `ControllerRecorder` for its server, so I'll put the setup there: one static factory that does server, current release and DMR1 in one step, and one static `create(object, bid)` that the tests import statically. I'm not using a shared abstract base class, because each test builds its own `ControllerRecorder` with a different set of controller stubs, and inheritance would only get in the way. A static `create` can't reach the test's `dr` field, so the helper has to find the data release some other way. Probably it uses the current release set on the CHMI controller, or one remembered by the factory. I still need to check which.

RestrictionGenerationTasksTest keeps its extra `ProcessCuaServiceProvider.create(CLIENT, "DMR2", "second")`, so its `CLIENT` constant and that import stay. Its typed `create` goes away, and each call site wraps the returned uid with `EnvTaskHelper.createEnvObjectHeader(..., type, bid)` itself. One thing needs a look: its old helper stored objects under DMR2. If the shared helper stores under DMR1, the restriction-generation cases that care about which DMR holds an object, such as the "held by another DMR" check, must still mean what they did before. The current-DMR answer they give the controller is DMR1.

In CreateTasksTest this means dropping `ChmiAccess`, `CuaServiceProvider`, `ProcessCuaServiceProvider`, `EnvObject` and `CLIENT`, and adding the static import. No test logic changes, so the existing tests are the check. Every case in these classes should pass unchanged, including the "id already exists" prompt. That prompt depends on objects really being stored in the current release.